The shortcut guidance builder (guidance type 4) still uses the old callback interface, the old shortcut view factory and the old step result type. The sibling guidance builders for types 1, 3 and 5 are being moved to a shared callback interface, shared guidance factories and one common view-plus-layout result type. Type 4 should match them. Its behaviour must not change: both steps post the step-finished notification, finishing step 1 alone reports type 4 done to the server, and any other step still gives nothing.

Today `createShortcutView` builds step 1 or step 2 with `ShortcutViewFactory`. For each step it passes an anonymous `ActionCallback` whose `call` posts `guidanceStepFinished` with `true`. It wraps the view and its `FrameLayout.LayoutParams` in a `GuidanceStep`. Any other step gives a null view and null params. The recommend-friend, bottom-tip and centre-tip builders are getting the same treatment. They now take a `Callback` and implement `callback(vararg args: Any)`. They build views through the shared factories' `createUserGuidanceStepOne`/`Two` and return a `ViewObject`. If this file is left alone, the guidance code mixes two callback interfaces and two result types.

I'll do a plain switch rather than keep `ActionCallback` alive through a typealias or an adapter. Keeping both means every caller has to know which interface a builder expects, and that defeats the point. For type 4 the factory is `SendMomentGuidanceFactory`, and steps 1 and 2 map to `createUserGuidanceStepOne` and `createUserGuidanceStepTwo`. The callback bodies stay exactly as they are. Step 1 keeps its server report of type 4 whether or not step 2 ever shows. The layout params and the trailing null in the result also stay.

One subtle point is the parameter type. `call` took `vararg args: Any?`, but `callback` takes `vararg args: Any`. Whatever invokes these callbacks probably must not pass nulls, and that needs a check. The `@JvmStatic` callers, probably in Java, must now pass a `Callback` and read a `ViewObject`, so they need updating. A test should pin down a few things:
- Step 1 and step 2 each post `guidanceStepFinished` with `true`.
- Step 1 still triggers the type-done report.
- Steps outside 1 and 2 return a null view and null params.